Screens pull localized UI strings through inconsistently named helpers: some call getLocalizedString, others translate. The TV guide fragments, including the two-D scroll programs table, should all use the one standard resource-translation helper, so string lookup is uniform and easier to maintain.

The two-D scroll programs table fragment fetches its localized labels with getLocalizedString. That covers the go-to-now button and the now-line head during setup, plus both strings of the no-channels dialog shown when the channel list comes back empty. Sibling screens do the same job under other names: the old programs table uses translate, and the recycler fragment and LiveTVActivity use getLocalizedString. The base classes are being moved to one helper, translateRes. Alongside that, getLayoutRes becomes getLayoutId, initViews becomes init, and the localization field becomes localizer. So the old names here have to go, or this file probably stops compiling.

The fix is a plain rename at each call site, with the same resource IDs and the same arguments. I am not adding a local wrapper or an alias in this fragment, because that would keep two names alive. It is still worth checking that translateRes resolves each ID the way getLocalizedString did. A test should confirm that the on-now button, the now-line head and the no-channels dialog text and close label show the same localized strings as before.